Binding classes key their view-id tables on raw integer literals such as 2131433635 and 2131433006. These literals stop matching whenever resources are regenerated, and nobody can tell which view they mean. The shared ids should be referenced by resource name so the mappings stay correct and readable.

In OptionCardsBinding the static block fills sViewsWithIds with hard-coded integers and maps each one to a slot index. The same literals recur across many bindings. 2131433635 sits in slot 1 of TrackerBinding, ListItemBindingImpl, ReasonBinding and others, and in slot 2 of PayBillDefaultBinding. 2131433006 recurs next to it. Those two values correspond to R.id.textView and R.id.pfk. A literal is only right for one resource build, so any shift in id assignment silently breaks the lookup and leaves a slot null. Swapping in the R.id references, and adding the com.base.bankalfalah.R import, fixes that. The slot indices stay exactly as they are, so the constructor casts still line up.

I only replace the literals whose names I can confirm. The others, like 2131430265, stay numeric for now and still need a look. A test should inflate the layout and assert that slots 1 and 3 are non-null and of the expected view types.